In RenderUtils, two loops over map entries cast the result of iter.next() to the Map.Entry type the iterator already yields. The casts are redundant, add noise, and likely draw compiler or IDE warnings. Clean them up without changing behavior.

There are two loops. One walks DevicesManager.entrySet() and calls updateParam on each DeviceParam. The other walks mSidMap.entrySet() and reads each ArrayList<String> of sids. Both declare the iterator with full generics: Iterator<Map.Entry<String, DeviceParam>> and Iterator<Map.Entry<String, ArrayList<String>>>. So next() already returns the exact entry type, and the explicit cast is a leftover that does nothing. I drop the cast and keep the typed local, which leaves the loops doing the same work.

I could rewrite these as enhanced for loops. But I'm not sure the bodies never need the iterator, for example to call iter.remove(). I haven't read every body in full, so I keep the explicit Iterator and change only the cast. There is no runtime difference to test. A clean compile, with the redundant-cast warning gone, is enough to confirm the change.